Several names in ConfigLerActivity and in ItemListViewModel say the wrong thing about what they hold, which makes the code hard to read and review. handleConsentResult handles the result of observeMatching, not any consent. pathCoverLink holds a package name. deviceManger and mgs are misspelled. In the view model, choiceFews, dataCodes, dataEnums and failures hold the chosen keys, the unused keys, the unused kinds and the new kind rows to insert. Each of these should get a name that matches its contents. Behaviour must stay exactly the same.

Reading ConfigLerActivity, the names mislead more than the logic does. setAppVisibility subscribes to viewModel.observeMatching(entries) and sends each result to handleConsentResult. That method clears the loading overlay only for a non-null true. Nothing in it deals with consent; it reacts to whether entries matched. In the remote-config check, the value read for the key "package_com_az_launcheralz02" goes into pathCoverLink, even though it is a package name. It is compared against "com.az.launcheralz02" and passed through showPackageUpdateDialog to openStorePage. lockScreenNow and requestDeviceAdmin both spell their DevicePolicyManager local as deviceManger, and sendMessage takes a parameter called mgs.

The view model has the same kind of drift inside its filtering chain. choiceFews is the list of chosen keys, made null-safe with nullToEmpty. dataCodes is the subset of those keys that no saved kind row uses yet. dataEnums is the set of FilterKind values that no saved row refers to. The list called failures is not about failures at all: it collects the new KindEntity rows that insertKinds writes as sink03. A reader following the pairing loop has to translate every one of these names in their head.

I am keeping this to renames only. The code does invite more work. For example, the nested filter-collect-size() < 1 checks could be a simple noneMatch, and the two DevicePolicyManager lookups could share a helper. Folding those in would mix a behaviour-neutral rename with real restructuring, and that makes it harder to confirm nothing changed. Renaming alone is easy to check by eye. My choices are handleMatchResult with a matched parameter, packageName, deviceManager, message, choiceKeys, unusedKeys, unusedKinds and newKinds.

On reach: handleConsentResult is private, so the only caller to update is the lambda in setAppVisibility. showPackageUpdateDialog and sendMessage are public, but only their parameter names change. Java callers pass arguments by position, so nothing outside needs to change. The packageName rename has to be applied consistently in three places: the local in the config check, the dialog parameter, and its capture inside the positive-button lambda. The remote-config key string and the "com.az.launcheralz02" literal stay exactly as they are. In the view model, every use of the four locals has to move together: the updateNames argument, the filter that builds unusedKeys, the loop bound and get, and the insertKinds argument. The existing comments already describe unused kinds and keys, so they now read naturally against the new names.

Edge cases to keep intact: handleMatchResult must still leave the overlay showing for both false and null. The package dialog must still appear only when the fetched value is non-empty and differs from the app's own package. lockNow must still be reached only through the path where isAdminActive is true. Pairing must still stop when the unused keys run out, so any leftover kinds get no row.

A test should pin down behaviour rather than names. The overlay should be hidden only for a true result. No dialog should appear when the fetched package equals the app's own. The pairing should reproduce the documented example: unused kinds [K2, K5] with keys [n7, n9, n4] give (n7, K2) and (n9, K5), and n4 is left out. The same setup should also show that insertKinds receives exactly those two rows.